The app's dependency container doesn't deliver working objects. Every ViewModel request fails with an AssertionError. The bindings the application class reads at startup (consent wrapper, network listening, session, coroutine scope, Batch, OnePlusX, Outbrain) come from numbered providers that can see half-built state. Fragments and ViewModel helpers that need the resources provider, app config, navigator, the "me" use case or the user server flow have no named binding to read. I want startup, the splash and every screen to get real instances: one shared instance per class, and a fresh ViewModel per request with its own SavedStateHandle, so the app launches and screens open.

Right now `ServiceGraph`'s named providers are aliases for numbered fields. `cmpWrapperProvider` is `provider0`, and the rest map to `provider79` through `provider85`, all filled in by `StringUtils.providerFor(this, N)`. What that returns for a given id is unclear to me. The constructor's own comment warns that `this` escapes early and that a provider can read a field that is still null. `ServiceFactory.get` has a switch with only a default branch that throws `AssertionError(this.id)`, so no ViewModel can ever be built. The fragment injector and `ViewModelImpl.createResourceHelper` read `singletonComponent.resourcesProvider`, which `ServiceGraph` doesn't declare among its named fields. They also import `ResourcesProvider` from a package that doesn't match `app.resources`.

I won't fill the switch case by case and hand-wire the numbered providers. That would mean 53 ViewModel ids plus hundreds of provider fields, and it would keep the initialization-order hazard. Instead I'll resolve types from their constructors, in a `ConstructorGraph` held as a field on `ServiceGraph`. Each concrete class gets built once per graph, with its parameters resolved recursively. Kotlin objects are taken from `INSTANCE`. A ViewModel is built fresh through `create(type, handle)`, so its SavedStateHandle is matched by class. `ServiceFactory` will map its id to a class name through `ViewModelComponentImpl`. I still need to check that the name list covers every index up to 52.

Whatever a constructor can't produce gets an explicit binding in the constructor, right after `root` is stored:
- `Context` and `Application` come from the `ApplicationContextModule` factories.
- `CoroutineScope` is a SupervisorJob on `Dispatchers.getDefault()`.
- `CoroutineDispatcher` is IO.
- `HandlerDispatcher` is the Main dispatcher, cast.
- The interfaces `CmpWrapper`, `Navigator` and `ResourcesProvider` delegate to `ConsentManager2`, `NavigatorImpl` and `ResourcesProviderImpl`.

The scope and the context are created once, outside the lambdas. Bound providers run on every `get` and aren't cached, so a scope built inside the lambda would be a new scope each time. The interface bindings delegate to `graph.get`, so they still share the cached implementation.

Then the named fields become `providerOf(type)`. Each one is a lambda that resolves lazily, so nothing is built while the constructor runs. I'll add `resourcesProviderProvider`, `appConfigProvider`, `navigatorProvider`, `getMeUseCaseProvider` and `userServerFlowProvider` for the fragments and helpers. The mapping from the old names is by class. For example, `setupSessionUseCaseProvider` now resolves `ThemeInitializer` and `setupOutbrainUseCaseProvider` resolves `GetStoredTvGridAllUseCase`. Those pairings look odd, and I should confirm the application's field types actually match them. The numbered provider fields stay assigned as before, since other code may still read them.

Edge cases:
- `get` and `create` are synchronized, and recursion takes the same monitor again, which Java allows. A dependency cycle would recurse until the stack overflows instead of failing with a clear message.
- The `HandlerDispatcher` cast fails wherever Main isn't a handler dispatcher, such as in plain JVM tests.
- A parameter with no binding and no Kotlin default fails the whole build of that type, and an unbound interface throws "No binding for …".

Alongside this, a few other places change:
- `ValidationFragmentInjector` and `ViewModelImpl` switch to `resourcesProviderProvider` and the `app.resources` import.
- The comment in `ViewModelImpl` about the factory count becomes "at least as many as the keys".
- `ServiceGraph` and `ActivityRetainedComponentBase` implement the `HiltWrapper_ActivityRetainedComponentManager_…` entry-point interfaces instead of the nested ones. That's probably what the Hilt version in use exposes, and I should verify it.

A test should pin down these behaviours:
- Each named provider returns the same instance on repeated calls.
- `cmpWrapperProvider` yields a `ConsentManager2`.
- `coroutineScopeProvider` always returns one scope.
- Every `ServiceFactory` id builds a ViewModel, with two calls giving distinct instances that carry the component's handle.
- An unbound interface fails with the "No binding for" message.